Toast calls across the app pass the bare literal 1 as the duration. Anyone reading the code has to remember that this means a long toast. Each call should state its duration by name so the intent is clear and consistent, while users still see long toasts exactly as they do now.

In OverTimeResponseCallback's error handler, every branch of the switch on mode (cases 0, 1, 2 and default) calls Toast.makeText(context, message, 1). The 1 is the value of Toast.LENGTH_LONG, and some files elsewhere carry comments explaining exactly that, which shows the literal confuses readers. I am replacing the literal with Toast.LENGTH_LONG in each branch. Since the constant has the same value, behaviour does not change. I am not collapsing the identical branches. This is a readability pass, and merging the switch would be a separate refactor.

The same substitution applies to the other Toast.makeText call sites that pass 1: the various response callbacks and listeners, ApiClient, GeofensingActivity and SettingsSwitchListener. I should search the project for any remaining makeText calls that still use 1 or 0. A test could confirm that the toast duration stays LENGTH_LONG for each mode. Compiling cleanly is the main check.